The collection pager page wires its "All" and "Favourites" tabs through helpers named allTabAction1 to allTabAction5, rateItem, favouritesAction1 and favouritesAction2. These names say nothing about what each one does, so the page is hard to read and easy to wire wrongly. Each should be named for its purpose, with the tabs' behaviour unchanged.

Today CollectionPagerPage passes the All tab body five numbered actions built from viewModel, args, navController, context, scope, isRated and rateSheetState. It also passes a rate row built by rateItem. The Favourites tab gets favouritesAction1 and favouritesAction2. From the inputs alone I can guess their jobs: liking a prompt, disliking a prompt, liking a photo, navigating to a prompt, rating or downloading everything, downloading favourites, and adding the rate grid items. The numbered names hide all of this. The arguments are positional, so two actions of the same type could be swapped without the compiler noticing.

I'll rename each helper to describe its job, and rename its definition to match. The rate row helper will probably return a lambda that I apply to the item scope with (this), rather than calling it directly inside item. I could inline the lambdas in the page, as the screen used to do, but separate named helpers keep the page short. The screen now builds the page with rate and isRated as state holders and invokes it per page, so the constructor needs a look to confirm it matches. A test should pin down that each slot still triggers the right call. For example, the like-prompt slot should reach likePrompt and not dislikePrompt, and the Favourites tab should keep its details navigation with is_favorite=true.